Several test classes need to read back the stored puzzles. Today some borrow a package-private helper from CreateActivityTest and DbHelperTest keeps its own copy. The tests should share one common way of reading puzzles, so that no test class depends on another and there is no duplicated code.

In ListActivityTest, two assertions count stored puzzles with CreateActivityTest.puzzles(list). That static helper takes an Activity. It opens a PuzzleDataSource, calls getAllPuzzles, closes the source and returns the list. FlickrActivityTest and GameActivityTest use it the same way. DbHelperTest has a private puzzles() built on mContext that does the same thing. Tests that borrow from CreateActivityTest are tied to that class's package and to its Activity parameter, and the copy in DbHelperTest can drift from the original.

I'll move the helper into TestUtil, which the activity tests already use for waitFor and idle. I'll widen the parameter to Context so DbHelperTest can pass mContext, and an Activity still works as before. CreateActivityTest then drops its copy along with the now-unused PuzzleDataSource and List imports. In ListActivityTest the only change is to call TestUtil.puzzles instead. The counts of 7 and 8 stay the same, and these existing tests already cover the helper.